The step counter provider no longer builds against the current cache and Rx APIs. The key-value store in app.cache.kv.store now lives under a different class name, and the Rx chains are written with the unclear name oOOOo0 where the standard observeOn is needed. The four persistence methods (saveHistory, saveRecord, restoreRecord, loadHistory) are affected. Step history and step records should keep being written to and read from the async cache, with results delivered on the Android main thread, so that step data survives restarts and the UI keeps getting updates on the thread it expects.

Right now the provider imports KeyValueStore from app.cache.kv.store and calls KeyValueStore.instance.getAsyncCache() in four places. saveHistory and saveRecord serialize stepHistory and stepRecord with Gson and call putStringAsync with a key that comes from XorCipher. restoreRecord and loadHistory call getStringAsync with keys from XorCipher or StringDecryptor. Each chain then calls oOOOo0(AndroidSchedulers.mainThread()) before subscribe. The store class is now AccessToken, with the same instance field and nested AsyncCache type, and oOOOo0 is not the name of the observe-on-main-thread operator. As a result the file probably no longer compiles.

The fix is a rename: switch the import and every use to AccessToken. That includes the local variable typed AccessToken.AsyncCache in the two save methods. Every oOOOo0 becomes observeOn. I'm keeping the existing keys, the encoded key lookups, the logging, the checkNotNullExpressionValue guards and the consumer pairs (SaveSuccessConsumer/ReportErrorConsumer, UploadSuccessConsumer/UploadErrorConsumer) exactly as they are, so behaviour shouldn't change. I'm not adding a wrapper around the store. Other callers also reach the store directly: CountdownListView, Meter and ProgressViewModel call AccessToken.getAsyncCache() or AccessToken.INSTANCE, while this file uses AccessToken.instance. Matching the direct call keeps this file consistent with them. I'm also leaving the encoded key arguments untouched, since the keys must stay the same or existing saved data would become unreachable.

The same rename is needed elsewhere. CountdownListView changes its import and calls, and its getIntAsync call now takes an explicit default of 0. ProgressViewModel moves from getString and ooOoO0oO to getStringAsync and subscribe. Several view models and DelayScheduler/PermissionHelper swap oOOOo0, oOOOoOOO and ooOoO0oO for observeOn and subscribe. Those changes need to land together so the project builds as a whole. The restoreRecord and loadHistory consumers already use subscribe in this file, so only the observeOn rename applies there. I still need to check the parts of this file I haven't opened for any other KeyValueStore or oOOOo0 uses.

For tests, I'd check that saveHistory followed by loadHistory, and saveRecord followed by restoreRecord, round-trip the same data through the async cache under unchanged keys. Callbacks should run on the main-thread scheduler, which can be overridden with an Rx test scheduler. A failed put in saveHistory should reach ReportErrorConsumer and a failed put in saveRecord should reach UploadErrorConsumer, rather than crashing.